DotProgressBar keeps its animations running after the view is removed from the window. That wastes work, probably leaks the view through the animators, and loses state. It should stop animating while detached. If it was animating and is still visible when it is re-attached, such as in a recycled list or after a fragment swap, it should resume.

Right now the view owns an `indicatorAnimator` and a list of per-dot `animators`, and it only starts or stops them from the visibility override. Nothing reacts to detachment. A running ValueAnimator keeps firing updates against a view that is no longer on screen and keeps references to it alive. I could route this through `setVisibility`, but detachment does not change visibility, so that path never fires. Instead I hook `onDetachedFromWindow`. There I record whether `indicatorAnimator` was started, then cancel it and every dot animator before calling super.

In `onAttachedToWindow` I restart the indicator only if it was running before and `visibility` is still VISIBLE. I always clear the flag, so a view hidden while detached stays idle. I restart only the indicator, on the assumption that it drives the dot animators again, which still needs a check. Tests should cover three things: detach cancels everything, re-attach while visible restarts, and re-attach after being hidden does not.